The text-measuring and drawing object that UI components carry is reached under misleading names: components refer to it as `listener`, and the panel code used by the scrolling and wrapped text classes refers to it as `callback`. It is neither. It supplies a baseline, measures widths and is handed to the text drawing routines. In the text input field, which also acts as a command listener, the name is actively confusing. The field should have one name that says what it holds, used the same way everywhere, with no change in layout or drawing.

Right now the text input field decides between two ways of measuring and painting its caption by checking `super.listener`. When that is null it sets `GameMidlet.bodyFont` and multiplies line counts by `GameScreen.lineHeight`. Otherwise it multiplies by `super.listener.getBaseline()` and passes the same object into `GameMidlet.drawText`. Both `getTotalHeight` and the paint method follow that split, each with a case for whether `prevTooltip` is present. Nothing in that logic is wrong. The only problem is that the object is called a listener, and this class also implements `CommandListener`. A reader who sees `listener` next to command handling will probably assume it is the command listener, when it is really the thing that measures and draws text.

The same object shows up under a second name. `MarqueeText` and `TextBlock` reach it through `panel.callback`, lazily create a `TextRenderer2` when it is null, and then ask it for `getBaseline()` and `measureWidth(...)` or pass it to `TextRenderer.drawText`, `GameMidlet.truncateText` and `GameMidlet.drawStringWithFont`. `EditableTextItem` does the same with `this.listener`. Two names for one role, neither describing the role, is the actual defect. I want a single name, `renderer`, because the lazily created value is a `TextRenderer2` and every use is rendering or measuring.

I could leave the field alone and only add comments, or add an accessor with a better name over the old field. Neither fixes the confusion at the point of use, and an accessor adds indirection to code that reads the field directly. Renaming the field and every reference is mechanical, keeps the code's direct field style, and is easy to check with the compiler. The explanatory comment in `getTotalHeight` about the non-null case should be reworded to match the new name so it does not keep the old term alive.

The rename must not change behaviour, so the null checks stay exactly where they are. In this class the null case still sets the body font and uses `GameScreen.lineHeight`. The non-null case still uses the renderer's baseline. The tooltip-adjusted widths, the `minWidth` floor and the margin sums remain as they are. The branch that records `prevPortrait` from `super.container.scrollable` is untouched. The lazy creation in `MarqueeText`, `TextBlock` and `EditableTextItem` keeps using the same fonts: `barFont`, the graphics' current font, or `bodyFont`.

Beyond the call sites, the declarations have to change too. That means the field on the base component class that `super.listener` resolves to, and whatever panel type holds `callback`. I still need to check whether those are one field seen through inheritance or two separate fields on different classes. If they are separate, both get the same new name. I also have to search for every other subclass, setter or assignment that touches either old name, including code that installs a custom renderer from outside. A leftover reference will fail to compile, which helps, but a local variable or parameter that happens to share the new name could shadow the field, and those need a look.

For testing, compiling cleanly is the first check, since the whole change is a rename. Beyond that, a test should pin the two height paths of `getTotalHeight`. With no renderer the height comes from `GameScreen.lineHeight` and the body font. With a renderer whose baseline differs from `lineHeight`, the height scales with that baseline. Both should hold with and without a tooltip. A similar check on `MarqueeText` should confirm that its `lineHeight` still comes from `GameScreen.lineHeight` when the renderer is first created, and from `getBaseline()` otherwise.